Several screens, including the user badging home view, pass a bare 0 as the snackbar duration. A reader cannot tell what display time that means or whether it was intended. Each call should state its intended duration clearly, without changing how long the messages stay on screen.

In UserBadgingView, showSnackbarError builds its message with SnappSnackbar.make(this, message, 0), sets Gravity.TOP and a top offset from the spaceXLarge theme attribute. The 0 is a magic number. In Material's Snackbar it probably matches LENGTH_LONG, so the current behaviour is a long snackbar, but nothing at the call site says so. I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could add a duration constant to SnappSnackbar instead, but the Material constant already exists and says exactly what is meant. I still need to check that SnappSnackbar forwards the duration to Material unchanged. If it does, the value stays the same.

The same bare 0 appears in many other views: the pro home, voucher, OTP, support ticket, favorites, chat report, call picker and home pager screens. They should all get the same replacement and import so the codebase is consistent. A test should check that the duration given to the snackbar is still LENGTH_LONG, so nothing changes on screen.